Filtering the virtual pay record list goes wrong when the balance did not load. The filter assumes the first loaded item is always the balance header and copies it into every filtered list, whatever it is. Filtered lists should include the header only when a balance actually loaded.

The filter branch in VirtualPayActivity builds a new list from `records` and always copies `records.get(0)` first, on the assumption that it is the balance string. If the balance failed to load, that first element is probably a VirtualPayRecordItem instead. It then gets copied unconditionally as a fake header, and it is copied again by the loop if it matches the prefix. So it can show up on top of filters it does not match, or twice. If `records` is empty, `get(0)` throws outright.

Rather than changing how the load fills `records`, I keep the copy but guard it: copy the first element only when the list is non-empty and that element is a String. The javadoc on `records` also needs to say the balance is present only if it loaded. A test should filter a list with no leading balance and check that no item is duplicated and nothing non-matching appears. It should also cover an empty list, and a list with a balance, where the header must stay first.